Navigating back to the root page works from unclear calls: `NavGraph.a_2.a` for the start destination, plus a stray `int ignored = NavGraph.o` read. Make it go through the readable `NavGraph.Companion.findStartDestination` API, so the navigation logic is clear and maintainable.

Right now `NavigateToRootPage` finds the node for `this.root.route`. If that node is a `NavGraph`, it takes the graph's start destination through `NavGraph.a_2.a`. It also computes the whole graph's start destination the same way. If the first child is missing or has no route, it falls back to the whole graph's start route. Along the way it reads `NavGraph.o` into an unused local. What `a_2.a` and `o` are is unclear. One of the other files moving to readable navigation and Compose calls uses `NavGraph.Companion.findStartDestination` for the same purpose, so I'll use it here too.

I'll drop the unused `ignored` read. It only feeds a dead local, so removing it probably changes nothing. The null handling stays as it is: `firstChild` is null when the node is not a graph, and the route fallback is unchanged. `currentChild` is still dereferenced without a null check. A test should confirm that a nested root navigates to its start route, and that a non-graph root falls back to the whole graph's start route.